The splash screen is hard to read and maintain. The activity's base class, the interstitial ad field, the ad request and the load callbacks all go by short, unclear names such as `j`, `a_2`, `b_2` and `l`. Nobody can tell which callback handles a failed load and which receives the ad. The helper that starts the background splash work has the same problem. I want this screen expressed in the ordinary AppCompat and Google Mobile Ads vocabulary, with the same behaviour. Ad loading, fallback across ad ids, storing the loaded ad and the background work should all behave as they do now.

Right now `SplashActivity` extends `j`, and `interstitialAd` is typed as `c.e.b.b.a.x.a_2`. `loadAd` works in three steps. It builds a request through `c.e.b.b.a.e_2.a_2` and `c.e.b.b.a.e_2`. It calls the static `a_2.a(this, id, request, callback)`. The callback overrides `a(l)` for failure and `b(Object)` for success, so the success path has to cast the loaded ad back to `a_2`. Nothing in these names tells a reader that `a` means "failed to load" and `b` means "loaded". The cast only hides the real type.

My plan is to switch to the real types. The activity will extend `AppCompatActivity` and the field becomes `InterstitialAd`. The request is built with `AdRequest.Builder().build()` and loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast goes away. I prefer this to keeping the short names and only adding comments. Comments would still leave a type that other classes depend on, and it would still be unreadable there.

The callback bodies stay as they are. On failure, `adIndex` is incremented and the next id is tried only while one remains. With three ids, failures at 0 and 1 move on, and a failure at 2 leaves `adIndex` at 3 and ends the chain. On success the ad is stored in `interstitialAd` and logged. It is not shown here. Background work still starts right after `loadAd` without waiting for any ad result. The only change there is that the runner call is named `startThread` instead of `thread`, with the same arguments.

Changing the field type has knock-on effects. `SplashAdRunnable` reads `activity.interstitialAd`, so it has to use `setFullScreenContentCallback` and `show`. `AdDismissRunnable` reads `MainActivity`'s own field instead, so it does not depend on this field's type. Renaming `TranslationRunner.thread` means every caller must be updated, including `OcrActivity` and `PDFPreviewAcitivity`. Other callers probably exist and still need a look.

A test should check that a failure on the last id stops the chain without an out-of-range lookup. It should also check that a successful load stores the ad without showing it, and that the background task runs regardless of the ad outcome.